Tests that log in against the replacement server all run in one process, and the screens created by an earlier test's login are never destroyed. Those screens stay subscribed to the app's event bus and to the SDK's message listeners, so they react to a later test's traffic. Each login in the test helper should start clean, as it would after an app restart.

Today `storeLogin` releases the contact DAO, builds a fresh `BootInfo` and config, reinitialises `HttpRequester`, stores the token, and connects the network. It never touches the app's `LiveDataBus` singleton or the listener collections that `MessageRepository` keeps. Activities from a previous test are not torn down here, so their observers survive on the bus and in the repository's push-event and conversation listeners. The next test's incoming messages then reach these stale screens as well as the new ones. That can make results depend on test order, or fail on objects from a dead setup.

Tearing the old screens down properly would be cleaner, but the tests do not destroy them, so I reset what they hang on to. `LiveDataBus` has no reset method I can rely on. I null its static `instance` field by reflection so the next `getInstance` builds a new bus, assuming it is lazily created, which I still need to confirm. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. For `MessageRepository` I clear the lists returned by `getPushEventListeners` and `getConversationListeners`. That only works if those getters return the live collections and not copies, which also needs a look. The reset runs first in `storeLogin`, before anything new registers. A test should log in twice in one run and check that a message reaches only the second login's screen.